When the device has no active network at all, the connection-type check returns nothing (unknown) instead of reporting that there is no connection. Callers therefore can't tell "offline" from "couldn't determine". Being fully disconnected should be reported as no network type.

Right now getConnectedType returns null in three situations: the ConnectivityManager service is missing, manager.activeNetwork is null, or the active network has no capabilities. Null is documented as "unavailable", so a device with no active network gets lumped in with real lookup failures. Yet an active network with none of the listed transports already maps to NONE. A null activeNetwork is the clearest sign of being disconnected, so it should map to NONE as well rather than to unknown.

I'll only change the early return on activeNetwork so it gives NetworkType.NONE. The missing-service and null-capabilities cases still return null, because those really are "can't tell". I'll also update the KDoc so it matches. Callers that treat null specially, probably around the debounce logic, should be checked to see how they now handle NONE. A test should pin down that a null activeNetwork yields NONE while null capabilities still yields null.